The transfer task does not compile because it imports and refers to the HTTP method enum under the name HttpRequest$HttpMethod, which is not a valid Java type reference. The class should build and send its POST request using the nested enum through its outer class, so the MCS transfer path works again.

BaseTransferTask imports com.nearme.common.http.client.HttpRequest$HttpMethod and passes HttpRequest$HttpMethod.POST to httpManager.sendSync along with getUrl() and the request params. A dollar-sign name is a binary class name, not something Java source can import or refer to. The HttpMethod enum is probably nested inside HttpRequest, so this reference fails at compile time.

I plan to import HttpRequest itself and write HttpRequest.HttpMethod.POST at the call site. I could instead import the nested type directly as HttpRequest.HttpMethod and keep a bare HttpMethod, but the qualified form makes it clear the method belongs to the HTTP client. The request body, the surrounding try block and the later responseStream handling stay as they are. Other files probably use the same dollar form, including the MCSProto$Transfer$TransferResponse import here, and still need a look. A build is the real test. Beyond that, a test should pin down that sendSync is called with POST and the task's URL.